The Blind Alleys game no longer builds against the shared card, stack, deck and utility classes. Their methods have been renamed, and the other games are moving to the new names. Blind Alleys should use the same names and keep its deal, layout, hints, undo and restore behaviour as it is.

While it is being brought up to date, its tableau rule needs fixing. A card may go onto a tableau pile only if the pile's top card is of the opposite colour and one rank higher. Automatic moves, manual drops and hints must all follow that same rule.

This class uses the old names from the shared classes throughout: isSameSuit, isOn, acceptsCard, the card's state field and setState, deck.findCard and drawCard, showHint, Utils.dp and screenWidth, autoFlipStacks, onFlipComplete, and the getGameId and restoreGame2 overrides. The sibling games already call isSameSuitAs, isOneRankAbove, faceState, dpToPixels, getScreenWidth and getGameType. This file has to follow, or it stops compiling. The overrides matter most. If I leave getGameId or restoreGame2 under their old names, @Override fails, and the game would lose its id of 23. It would also lose the step that puts the stock's placeholder mode back to 0 when redeals is 1 after a restore.

Most of the work is renaming with no change in behaviour. The aces go to the four foundations through deck.takeCard with the same suit and rank pairs, and each is turned face up with setFaceState(1). Three cards each go to the six tableau piles through popTop. The rest go to the stock until popTop returns null. The non-animated path ends with autoFlipTableau and the listener's onAnimationComplete2. Hints call highlight in place of showHint. The layout code keeps the same arithmetic and uses only the renamed Utils helpers. Foundation placement keeps the same-suit, next-in-sequence test, written with isSameSuitAs.

The real change in behaviour is the tableau rule. Today, both the automatic move search and the drop check skip the pile the held card already sits on, by way of isOn. Beyond that they lean on acceptsCard, and it is unclear whether that enforces alternating colours. Blind Alleys builds down in alternating colours, so the rule should say so directly. The new condition is that the pile has a top card, the held card is not the same colour as that top card (isSameColor), and the top card is one rank above the held card (isOneRankAbove). A pile whose top card is the same colour as the held card is always rejected, and that includes the pile the card came from. So the separate isOn guard is no longer needed, and I can drop it rather than keep both checks.

The rule appears in three places, and they must agree. One is the auto-move loop over tableauStacks. It still prefers the pile with the larger countCards(1), and the strict comparison still keeps the earlier pile on a tie. Another is the drop validation that hints and dragging probably rely on. The last is the touch handler. There, the same-colour test now decides when the touched card simply becomes held. After that, the existing isNextInSequence test still decides the push-undo move. I am leaving that second test alone, but it is worth a look to confirm it means the same as isOneRankAbove from the top card's side.

One edge case is an empty pile. The loop and the validation check lastCard for null before anything else. The touch handler passes toStack.lastCard straight into isSameColor, as it passed it into isOn before. I should check that isSameColor handles null the same way, or that this branch is only reached when the pile has a top card.

Tests should pin down the following. A red six may go onto a black seven. A red six may not go onto a red seven. A black seven may not go onto a red six. When two piles both accept a card, the larger pile wins, and the earlier one wins on a tie. Hints should flag exactly the cards the drop check accepts. getGameType should return 23. After a restore with one redeal, the stock's placeholder mode should be 0. A fresh deal should leave four aces on the foundations, three cards on each tableau pile, and the rest in the stock.